When the user pans the map without changing zoom, and the feature list object stays the same, the filter pipeline does not run again. Clustered results therefore stay tied to the old viewport. Panning should produce fresh results for the new bounds.

Right now `isSameRequest` treats two requests as the same when the feature lists are the same reference and the `ScreenBounds` have equal zoom. The comment on it says this outright: panning at the same zoom with the same list does not rerun the pipeline. That is the bug. The comparison ignores where the viewport is, so any result that depends on bounds goes stale after a pan. The fix is to compare the bounds with `equals` rather than by zoom alone. The reference check on the list stays as it is, so a new list with equal contents still triggers a rerun, as it does today.

This only works if `ScreenBounds.equals` is a real value comparison over position and zoom, not identity. I still need to check that. If it falls back to identity, every request would look different, which is harmless but wasteful. A test should confirm three cases: panning at the same zoom with the same list reruns, identical bounds with the same list do not, and a new list always reruns.